The single-row lookups on the WWQuestions DAO (get, getByIDS, getByStoreId, getBySupIDS) are declared to always return a WWQuestions. Each query uses LIMIT 1 and can legitimately match no row. When nothing matches, callers can fail unexpectedly. These lookups should report "no matching row" as an absent result that callers can check, instead of promising a value that may not exist.

In the Kotlin interface WWQuestionsDao, the four single-row suspend queries, get, getByIDS, getByStoreId and getBySupIDS, declare a non-null WWQuestions return type. Each is a SELECT with LIMIT 1 filtered on appUserId and possibly storeId, quesId, addedOn or supervisorId. A lookup for a store or user with no saved answers returns an empty cursor. In the Room implementation class, each corresponding Callable<WWQuestions>.call() is annotated @NonNull, which matches the non-null contract. Because the contract says a row always exists, Kotlin callers treat the result as safe to dereference. The real cause is that the declared type claims something the query cannot guarantee.

I am making all four return WWQuestions? and updating the implementation's call() annotations from @NonNull to @Nullable so the Java side states the same contract. I am not adding a separate "exists" query or wrapping results, because the nullable return states the no-match case directly. The other queries, such as getAll, already return nullable types. Callers of these four methods need a look, since the compiler will now flag dereferences that require a null check or fallback. A test should query an empty table with each method and assert that the result is null without a crash. It should also check that a matching row is still returned.